Logging in this presenter, and in other classes across the app, goes through short, cryptic calls on Logger4: `d(tag)` to get a logger, and `a(...)` and `g(...)` to log at some level. A reader can't tell at a glance what level an update or delete failure is logged at. We want every logging call to use a descriptive way of getting the logger and explicitly named levels. The logged messages should stay the same, and failures should clearly log as errors. That keeps the logs readable and consistent with the rest of the codebase.

The presenter logs in five places. In `deleteBedTimeInDb` and `updateDbBedtimes` it calls `Logger4.d("BedTimeAddEditPresenter")` followed by `.info(...)`. In `onSaveError` it calls `.error(...)`. In `onUpdateError` and `onDeleteError` it calls `.a(...)` with a format string and the throwable. The tag-to-logger call is `d`, which looks like a "debug" helper, and `a` gives no sign of its level. The other classes changing alongside this one show the same pattern: they use `d(tag)`, and `g(...)` where a warning is meant. They all move to `getLogger(tag)` and named levels.

For the logger lookup, I replace `Logger4.d(...)` with `Logger4.getLogger(...)` at every site and keep the same tag string. For the levels, I keep `info` and `error` as they are. I map `a` to `error`, because both `onUpdateError` and `onDeleteError` report failures and then call `showError`, the same path as `onSaveError`, which already uses `error`. In the other files, `g` becomes `warn`. I could have kept the short names, or added aliases next to them. But the related classes all move to `getLogger` and named levels, and mixing the two styles would leave the cryptic calls in use. The message text and the order of the `mapConflictCode` and `showError` calls stay as they are, so the behaviour the user sees doesn't change.

I still need to check that `getLogger` and `error` on the Logger4 type accept a format string plus a throwable vararg, the way `a` did. Otherwise the `%s` in the update and delete messages may no longer be filled in. Any remaining `d(`, `a(` or `g(` callers in files I haven't touched probably need the same treatment. A test should confirm that update and delete failures still reach `showError` with the mapped error code, and, if logging can be captured, that they log at error level under the "BedTimeAddEditPresenter" tag.